Several activities carry local names that don't say what they hold. In the doc-consult screen, a booking-history fragment built for a deep link is called objBookingList. The address-edit callback calls its AddressList parameter user. Similar leftovers show up in the sibling activities too. The names mislead readers and make the deep-link and address-edit paths harder to follow. I want these identifiers renamed to match what they hold, with no change in behaviour.

In DocConsultActivity, the deep-link branch handles the case where tele-consultation is available and deepLinkId is not empty. It creates a DCBookingHistoryFragment and stores it in objBookingList. That name reads like a list of bookings, but it is a fragment that gets a bundle carrying deep_link_id and is passed to changeFragment under BOOKING_HISTORY_CONSULT. The address callback, addressListEditClick, takes an AddressList named user. It reads the latitude, longitude and address from it, serialises it with Gson into ADDRESS_OBJECT, and opens the MAP fragment in edit mode. Calling it user hints at the wrong domain object.

I'll rename the fragment to bookingHistoryFragment and the parameter to address. The physiotherapy activity already builds its booking-history fragment the same way, so I'll use bookingHistoryFragment there too, and AmbulanceServiceActivity gets the same address parameter name. A Kotlin override may rename a parameter. Kotlin does warn when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared type. So I should check whether the interface that declares addressListEditClick names it user, and rename it there as well. The body still does something odd: address.address is read as a field of the parameter. That is fine, because it is a property access and not a clash.

Nothing observable changes. The bundle keys, the fragment tag, and the order of changeFragment and onFragmentChange all stay as they are. An existing test would, at most, confirm that the deep link still opens booking history with deep_link_id in the arguments, and that editing an address still puts the same extras into the MAP bundle.